The cube template's nested building blocks carry names that say nothing about what they contain, such as `_10_3_11955231214`, `_11_3_12081759901`, `_14_71_039976812` and `_15_2_01039301251`. Code that reaches into the template has to use these names: subclasses, notifiers, and anything reading the period selector, the loading indicator or the dialog holder. That code is hard to read and easy to get wrong. Each of these blocks, and the field that refers to it, should have a name that describes its role. Behaviour must not change: the same components, the same ids and the same registration order.

Today the template keeps flat shortcut fields for its nested children, and its init fills them by walking down from `cubeSelectorBlock` and `cubePageContent`. Each copy is guarded by a null check on its parent shortcut. `PeriodBlock` registers two wrapper blocks, one holding the timetag editor and one holding the navigation selector. `Loading` registers a spinner, and `CubePageContent` registers a block that holds `cubeDialog`. Every one of these wrapper classes and their fields has an opaque numeric name. The only way to tell them apart is to open the class and see which child it registers.

The need is readability rather than a defect. In expressions like `this.cubeSelectorBlock.periodBlock._10_3_11955231214.timetagEditor`, the middle segment carries no meaning. Mixing up `_10_…` and `_11_…` would still compile if the types happened to line up. I want each name to describe the block's role: a block wrapping the timetag editor, a block wrapping the navigation selector, the loading spinner, and the block holding the cube dialog. Class names and field names should follow the same scheme as the other components, so that `timetagEditor` sits inside something recognisably its own block.

I could leave the classes alone and add better-named alias fields or comments. That would leave two vocabularies for the same object and keep the opaque type names in every declaration, so I prefer a straight rename of both classes and fields. I am deliberately not touching the `id(...)` strings, such as "a1220887783", "a_852166127", "a1030877037" and "a719055851". They identify components at runtime, and changing them is probably visible outside this class. The rename has to be purely at the Java level. The generic arguments stay as they are: shortcut fields remain typed as `AbstractCubeTemplate<CubeTemplateNotifier, SumusBox>…`, and the block classes keep `B`.

For edge cases, the order and guards in init matter. The spinner shortcut is read only when `loading` is non-null. The dialog is copied only when the dialog-block shortcut is non-null. The timetag and navigation shortcuts are read through `cubeSelectorBlock.periodBlock` once `periodBlock` is known to be non-null. I'll keep every guard pointing at the renamed shortcut of the same parent, so a missing level still leaves its descendants null instead of throwing. The `unregister` methods need the same renames so the children are still released. The comment saying the dialog holder's init already sets `cubeDialog` through a chained assignment stays accurate.

The same opaque naming appears in the storyboard template, the header and the storyboard step template. I'll rename those in the same spirit, for example the indicator selector's title and body, the header's brand, toolbar and links blocks, and the step's dimension and category summaries, so the codebase stays consistent. Any subclass or other caller that still refers to the old names will stop compiling. I still need to search the project for remaining uses of the numeric identifiers and update them.

A test should build the template and call init, then check several things. Each shortcut must be the same instance as the nested field it aliases: `timetagEditor`, `navigationSelector`, `loadingSpinner` and `cubeDialog` through their renamed parents. The registered ids must be unchanged. A second init must keep the existing children instead of replacing them, and unregister must still reach the renamed children. Beyond that, a clean compile across the project is the main proof that nothing still uses the old names.